The StartApp launch test under Robolectric does not start the app the way Android does. Robolectric creates the manifest's content providers, such as App Startup and Firebase, only when a resolver first asks for them, so launch-time initialisation may never run. The test should create them at launch in their init order, like the other app tests. It should also reuse their shared way of collecting on-screen text instead of keeping its own copy.

Right now StartApp's init touches TestBackend.stub and nothing else. Then the test launches MainActivity, idles the main looper, and waits until "Skip" appears. To print what is on screen after the splash, it walks every root's merged semantics tree level by level and collects each node's SemanticsProperties.Text. The shared test support code is getting two things: a startManifestProviders() that reads the package's providers and creates them sorted by descending initOrder, and a ComposeTestRule.screenTexts() extension holding that same tree walk. StartApp is not an AppTest subclass, so it does not inherit AppTest's init. It has to call startManifestProviders() in its own init, right after the stub is set up and before the rule launches the activity.

I'm choosing the shared helpers over copying the provider loop, so the two launch paths cannot drift apart. Once screenTexts() replaces the inline walk, the SemanticsProperties, getOrNull and isRoot imports are no longer needed here. The printed output should stay the same because the traversal is unchanged. The bitmap capture stays as it is. What the test should pin down is that the app still reaches the "Skip" screen within the 5-second wait with the providers started.